The in-app match web page misbehaves in several small ways. Links to the experts page never open the subscription screen. If no file chooser can be offered, the page's upload control stays stuck. Query strings with a single parameter are not parsed, and the first key of multi-parameter URLs comes out wrong. The camera photo path passed along does not reliably point at the file just created. WebView remote debugging is switched on in every build. Each of these should behave correctly, and debugging should be available only in debuggable builds.

Several separate defects live in this fragment. In shouldOverrideUrlLoading, the experts check compares against "http://mydyexperts " with a trailing space, so a real link never matches and ExpertSubscribeActivity is never started. In the file chooser callback, when createChooserIntent returns null, nothing happens, so the WebView's filePathCallback is never answered. The page can't open a chooser again until it gets a value. I'll pass null to the callback and clear MatchWebFragment.this.filePathCallback so the next attempt starts clean.

parseQueryParams only builds a map when the URL contains both "&" and "=", so a URL with one parameter returns null. It also splits the whole URL on "&", which makes the first key carry the scheme, host, path and "?". I'll require only "=" and split the part after "?". If there is no "?", indexOf gives -1, substring starts at 0, and the whole string is split as before. A test should cover a single-parameter URL, a multi-parameter URL whose first key is clean, and a URL with no "=" returning null.

For the camera intent, the "PhotoPath" extra currently uses cameraImagePath. That field is probably not yet set to the new file at that point, or still holds an old value; how createImageFile treats it still needs a look. Building the value from imageFile.getAbsolutePath() with a "file:" prefix ties it to the file just made. Finally, setWebContentsDebuggingEnabled(true) is unconditional. Rather than add a build-config constant, I'll check FLAG_DEBUGGABLE on the context's ApplicationInfo. This needs the ApplicationInfo import and follows whatever the build type declares. A test could check that debugging is on only in a debuggable build and that the chooser callback gets null when no intent is available.